The startup task classes for the Vert.x HTTP steps (open socket, body handler, router preinit and finalize) each build a VertxHttpRecorder through several single-use locals and extra imports. This makes them noisy and harder to read. The goal is tighter startup code that does exactly the same work in the same order and keeps every context key unchanged.

Today each deploy_0 reads Config.HttpBuildTimeConfig and Config.HttpConfiguration into locals. It wraps the second in a RuntimeValue local and only then constructs VertxHttpRecorder. None of those locals is used again, and the HttpBuildTimeConfig and HttpConfiguration imports exist only for them. I will pass the config fields and new RuntimeValue(Config.HttpConfiguration) straight into the constructor and drop both imports. In finalizeRouter I will inline the handler lookups into the setHandler calls. I am not factoring out a shared recorder helper, because these are self-contained step classes, and keeping each one inline keeps them independent.

Ordering is the edge case. Each field is still read once, in the same argument position, and the recorder is still built before context.getValue("proxykey43") in openSocket. The same applies to preinitializeRouter. The key strings and the ArrayList in openSocket, passed empty, stay untouched. The body handler, preinit and finalize tasks get the same treatment. The ArcProcessor task gets matching inlining, and the VertxProcessor task passes vertx to forceStart instead of reading "proxykey43" again. A startup test should confirm that the server still binds, that "proxykey51", "proxykey55" and "proxykey120" are populated, and that the filter priorities 199 and 300 still apply.